After logging out, the "我的" (Mine) tab still shows the previous account. The avatar, store name, wallet balance, authentication and WeChat binding states, and order counts all remain on screen. A logged-out user should see a blank, default Mine page, not another account's data.

The fragment's refresh path has an early return when there is no logged-in user. Right now it only dismisses mProgressDialog and then returns. That leaves every view holding whatever the last logged-in session wrote into it: the Glide-loaded selfHeadImg, selfHeadName, the selfHeadChange control, mWalletPrice, mAuthenticationText, mWxBindText, the mini-program status drawable on mWxxcxStatusImg, and the order badges. Because the fragment instance survives the logout, nothing ever resets these views.

I'll reset them in that logged-out branch. I'll clear Glide first, so a late image load can't overwrite the default avatar. I'll blank the texts, set the balance to "0.00", hide the change control, and drop the compound drawable. For the order counts I'll reuse getOrderInfo with an empty OrderCount, so the badge logic stays in one place. That assumes an empty OrderCount means zero counts, which still needs a check. The logout test should log in, confirm the store name loads, log out, reopen Mine, and assert the name, balance and authentication text are empty or "0.00".